In the previous-meal screen, an active search makes actions hit the wrong food. Tapping a row or ticking its checkbox selects whatever item sits at that position in the full list, not the food the user sees. Selection should follow the visible, filtered rows.

Right now onItemClick takes the id from mFoods.get(position), and the checkbox listener inside the adapter takes it from mData.get(pos). It also bounds the position against mData.size(). Both of those are the unfiltered lists. The position the ListView reports, and the tag on the checkbox, index the rows the adapter is actually showing. Once a search narrows the list, those indices no longer line up with mData or mFoods. The wrong id goes into mSelectedIDs, and addToMeal adds the wrong food. I'll resolve positions through the adapter instead: mAdapter.getItem(position) in the activity, and getItem(pos) with getCount() as the bound inside the adapter. I'm assuming getItem and getCount return the filtered rows, and that needs a check. I'm keeping the selection as ids, not positions, so checked state still survives re-filtering.

The previous-meals fragment has the same mismatch when it opens a meal, so that needs the same fix. A test should filter the list so the order changes, then tap and tick rows. It should confirm that the selected ids match the visible foods, and that an out-of-range tag is ignored.